The photo-comment messages screen (TakeBookNewMessage) and the likes screen (User_Message_GetLikes) have behaviour that no test covers. Deleting one comment message should first ask "确认删除此评论消息？". Once the user confirms, only that message should be deleted on the server and removed from the list. Tapping a like whose photo has been deleted should show "书拍已经删除" and open nothing. I want a regression test that pins both behaviours down, so a later change cannot quietly drop the confirmation, delete the wrong message, or crash on a like without a photo.

The messages tests already have what I need: PeopleTest.signedIn() for an ApiStandIn, api.answer to script responses, loaded() to wait until a PullToRefreshListView holds a given number of rows (headers included), and next() to read the activity that was started. For the comment list I answer GetBookPhotoMessageList with two messages. Message 71 is a top-level photo review. Message 72 is a second-level reply that carries a SecondReview instead of a PhotoReview. Using both shapes checks that the adapter copes with each. I delete the second one by clicking R.id.DeleteComment on the view for adapter position 2.

The delete has to ask first. I take the dialog with ShadowDialog.getLatestDialog() and check that the text of R.id.txt_msg is "确认删除此评论消息？". Then I click R.id.btn_pos and wait for the "成功" toast. After that I check three things: the DeleteBookPhotoMessage request carried MessageID=72, the adapter count minus 2 is now 1, and the item at position 1 is message 71. Checking which message survives is what proves the right row was removed.

The toast helper needs care. It used to compare only getTextOfLatestToast, so an earlier or later toast could hide or fake a match. It now waits on ShadowToast.showedToast(text) and then resets the toasts. Because of that reset, my later assertion on getTextOfLatestToast sees only the toast raised by the like click, not the earlier "成功".

For likes, I answer GetLikeMessageList with a single like whose PhotoID and PhotoRewID are both "0". That stands for a photo that no longer exists, and it still has a Review.Book.BookName so the row can render. Clicking list position 1 should show "书拍已经删除", and next(likes) should be null, meaning no detail activity was started. The edge I care about is that a missing photo leads to a message, not a navigation with empty extras. I keep both scenarios in one test because they share the signed-in setup and the FROM sender fragment.